The heat pump's fault handling is checked in two places that overlap badly. A network-level test sends the status query by hand through a service class and then reads fields off the device's internal heat pump map. Meanwhile, the fault page test only checks that the 发生故障 banner appears. Nothing a user can see confirms that the unit's answer to the control page's own query shows its state alongside the faults. I want that covered from the page: opening a faulty heat pump shows both the banner and its current temperature. The hand-driven network check should go.

Today the network test signs in afresh, links a heat pump over the link, and binds it at the cloud. It pushes on/off, mode, temperature and a two-code fault list through the cloud. Then it calls sendQueryHeatHumpStatus on a freshly built DeviceControlServiceImpl and polls device.auxacDevice.heatPumpMap for entry 1 until fault and mode are filled in. That pins the right end-to-end idea, that state and faults arrive together in the query answer. But it does so by imitating what the app does when the unit comes online and by inspecting internal structures. It would keep passing even if the control page never issued the query or never rendered the result.

The page test already opens 客厅热泵 and waits for the banner. That page makes the real query, so the natural place for the assertion is there. I extend its wait so that the banner must be shown with 发生故障 and tv_temperature must show "45.0" in the same condition. Both parts of the answer have to land before the test moves on, and the banner click stays where it is. I also update the class comment to say the banner appears "with its state". Where the 45.0 reading is set up in that test still needs a look, since the visible fault push carries only the fault list.

With the network test gone, the VDevice, DeviceControlServiceImpl and DevicePages imports are no longer used there and should be dropped. The static import of until from DevicePages remains, because other tests in the class still poll with it. HeatPumpPages, Appliances and the helpers like Map and Arrays may still be used elsewhere in the class, so I leave them and let the compiler say otherwise.

The edge case that matters is a partial answer. The old test guarded against it by waiting on fault, mode and mode == 2 together. The page test gets the same protection by requiring the banner text and the temperature in one condition, rather than asserting the temperature after the banner alone shows up.